The home page title bar has a scan icon on the right, but tapping it does nothing. Only the search text next to it responds. Users expect the icon to let them photograph or pick an image of a seal or an inscription and get recognition results, the way the tool section already can. The icon should offer two choices: identify a seal or identify an inscription. It should take a photo or gallery image, show a loading indicator while recognition runs, and open the matching result list. Failures should be reported instead of leaving the user stuck.

Right now HomePageFragment's title-bar listener overrides only rightTextClick, which calls search(). The right image on MainTitlebar has no override, so the scan icon does nothing. The fragment already has an XPopup-based add popup, a loading popup (mXpopupLoding) and a presenter whose callbacks branch on request type. Today the type-based branch handles only the banner and 227 for the start-up config. Recognition is therefore just a new pair of request types routed through that same path.

I'll override rightImageClick to call a new scan() method. It is guarded by Utils.isMultiClick like search(), so a double tap doesn't stack popups. scan() shows a HomeScanPopupView with two callbacks. The seal option maps to request 238 against "seals/imageSearch", and the inscription option maps to 239 against "inscribes/imageSearch". Each carries the picture selector request code (PictureSelectorUtil.PRINT or INSCRIPTION). The request codes and endpoints are the ones the recognition screens probably already use. I'd rather reuse them than invent new ones, but I still need to confirm they match the tool activities and that the presenter's getData accepts a file path as its third argument for upload.

For image acquisition I'm reusing PictureSelectorUtil. applyRight(requestCode) handles permissions and the camera/gallery choice. openGalleryOrCamera(this, isCamera) then feeds cameraImage, and forResult gives the callback. An empty or null result gets a toast asking the user to pick again, and cancel also toasts. For the path I prefer the compressed file, then the cropped one, then the original, so the upload stays small when compression ran. The loading popup is shown only after getData is fired.

The result handler, discernResult, always dismisses the loader first. A null bean just returns. Code 0 opens ListDiscernActivity for 238 or ListInscriptionSearchActivity for 239 and passes the bean as "discern_list". That extra key is probably what those activities read, so I need to check that ListPrintBean is serializable or parcelable the way they expect. Any other code goes through CodeConfig.abnormal and CodeConfig.errorMsg, matching how other responses are handled.

One more place has to change. onError currently only finishes the refresh, and a failed upload would then leave the loading popup spinning forever. I'll dismiss mXpopupLoding there too. Dismissing when it isn't showing should be harmless, because refresh errors also land there. onSuccess keeps calling finishRefresh after the new branch, which is fine. The imports for the two activities, the bean, the popup view, LocalMedia, ToastUtils and PictureSelectorUtil come along, and the class comment should mention scanning and adding notes or albums.

A test should pin down the behaviour around this change. StartTest already waits for the home feed, and I'm extending it to check the start-up config side effects: new_version becomes "3.0.1" in preferences, and noduleHelpList is cached in ACache. That confirms the 227 path still works with the new branches in onSuccess. For scan itself, a useful test would tap the title bar image and assert the popup appears. Ideally it would also feed a fake 238 result with code 0 and check that the started intent targets ListDiscernActivity with the extra set, and that an error dismisses the loader.